When a meeting is cancelled from the cell meeting reports list, the server cancels it, but the row still shows the meeting as not cancelled, and its register and cancel buttons stay visible. After a successful cancellation the list should show the meeting as "Cancelada" and hide those actions, so leaders do not try to act on a cancelled meeting.

Today ReportCellMeetingCancelViewModel sets the navigation to CANCEL_REQUEST_PROCESSING and calls cellManagementRepositoryWrapper.cancelMeeting with the meeting id, reason and text. On Result.Success it only moves navigation to CANCEL_REQUEST_PROCESSED. meetingReport keeps the meeting as it was loaded, with isCancelled unchanged. Whatever the screen hands back to the list is probably taken from meetingReport, so the list row never learns that the meeting was cancelled. I could make the list reload from the server, but that costs a round trip, and the server has already confirmed the cancellation.

So on success I set meetingReport to meeting.copy(isCancelled = true) before switching to CANCEL_REQUEST_PROCESSED. The screen then closes with the updated meeting. The error path leaves the meeting untouched, which is correct. I still need to check that the activity puts meetingReport into its result intent. A test should cancel the first row and feed the cancel activity's result back to the list. It should then check that the row's status reads "Cancelada" and that the register and cancel buttons are GONE.